The project defines its own functional interfaces, such as the file producer, the generic producer and the unary function, alongside Kotlin's standard function types. These overlap, so callers must cast to project-specific types and the code cannot interoperate directly with Kotlin lambdas. Replace them with the standard Kotlin function types throughout, and keep behaviour and tests unchanged.

Today the featuregroup class a_2 implements the project's Producer. In case 3 it casts its stored object to FileProducer and calls produce() to get a File. It then derives the name and the extension from that File. LazyValue takes a Producer as its initializer, and another a_2 implements UnaryFunction with invoke(Object). These interfaces do the same job as Kotlin's Function0 and Function1, so I move every implementer and consumer over to the Kotlin types. Casts then become Function0 and calls become invoke(). The @Override comment that names functions.UnaryFunction goes too. Leaving thin adapters in place would only keep the duplication, so I don't do that.

In this test the lambdas passed to a_2 with mode 3 are currently cast to FileProducer. They need to be cast to Function0<File> instead, the files.FileProducer import goes, and a kotlin.jvm.functions.Function0 import comes in. The assertions stay the same. A valid file still comes back as its absolute file, and the names "settings.json" and "settings" still throw IllegalStateException. That pins down the extension check on the new path. Other call sites, such as the s_2 apply calls, probably need a look as well.